Address bodies whose optional text fields are missing do not round-trip through the serializer. The fields are title, apartment, floor, staircase, intercom and comment. All of them may be null, and null is their default. When an encoder is set to write defaults, these fields are written even though they are null, and serialization breaks. On the way back in, an explicit null in the input is not accepted for them either. The serializer should encode and decode these six fields as nullable values, as it already does for location, so partial addresses serialize and deserialize cleanly.

In AddressBodyDtoSerializer, the six string fields title, apartment, floor, staircase, intercom and comment go through the non-nullable element calls. They are decoded with decodeSerializableElement in the deserialize path and encoded with encodeSerializableElement in the serialize path, and the delegate for each is PlainStringSerializer.INSTANCE. The comment in the serialize method says null is the default for these fields and gets skipped. The guard only skips them, though, when output.shouldEncodeElementDefault(descriptor) is false and the value is null. If an encoder writes defaults, a null title reaches encodeSerializableElement with a plain string serializer, and that serializer probably expects a non-null value.

The decode side has the same gap. An input that carries an explicit null for one of these elements is handed to decodeSerializableElement with PlainStringSerializer. That serializer most likely tries to read a string where a null marker sits. So a value this serializer can itself produce under encode-defaults may not read back. The location field at index 6 already uses encodeNullableSerializableElement with LocationSerializer.INSTANCE, and the comment says it is always written even when null. That makes it the pattern to follow.

The fix is to switch all six fields to decodeNullableSerializableElement and encodeNullableSerializableElement and keep PlainStringSerializer.INSTANCE as the inner serializer. These nullable variants handle the null marker themselves and call the delegate only for non-null values. I considered two other routes. I could wrap PlainStringSerializer in a nullable serializer, but the file already uses the nullable element calls for location, so matching that keeps things consistent. I could also tighten the guard so null is never written even under encode-defaults. That would change the output format for encoders that expect every element, and it would leave the decode side unable to accept explicit nulls, so I am not doing it.

The guards around the encode calls stay as they are: write when defaults are requested or when the value is non-null. The seenFields bit masks (1, 2, 4, 8, 0x10, 0x20) and the element indices 0 through 5 also stay unchanged. The casts to String after decoding remain valid, because the nullable decode just returns null where appropriate. The previous value is still passed as the old-value argument, so merge semantics do not change.

Some edge cases are worth keeping in mind. An empty string is non-null and must still go through PlainStringSerializer unchanged. A field that is absent from the input never hits its case branch, so the local keeps whatever initial value it was given; that path is untouched here. The descriptor should probably report these elements as nullable so that formats consulting the descriptor agree with the calls. I still need to check how the descriptor is built elsewhere in the class. Other DTO serializers that use PlainStringSerializer for nullable fields may have the same issue, but that needs a separate look.

Tests should cover three things. First, an address with all six strings null, encoded with an encoder configured to write defaults, should produce explicit nulls without failing and decode back to nulls. Second, input containing explicit null for each of the six fields should decode to null. Third, a fully populated address should still round-trip identically, and with defaults off, null fields should still be omitted from the output.